The event object delivered to subscribers has renamed its identifying field. What used to be read through getType() is now read through getTag(), and also KLog.print became KLog.log. Every screen that reacts to bus events still switches on the old accessor, so these activities no longer build against the updated event class. The enterprise self-inspection screen is one of them. It should keep reacting to the same four event names as before, with the same behaviour for each, so that count updates, navigation to the history list, and scan-to-search keep working.

In this activity, onSubscribeEvent compares eventObject.getType() against four strings. On "toRefreshListTitleCount" it unboxes the data as an int and shows the count text. On "getDietCodeToDietDetail" it routes to /inspectself/InspectSelfListActivity with the entity's dietProviderId. On "getPermitOrBusinessToInspectSelfListActivity" it puts the string into the search view and the view-model filter, then refreshes. On "getDietCodeToInspectSelfListActivity" it routes to the same list using entity.id. The event class now exposes the name through getTag(), so the only change needed is to swap the accessor in each comparison. The branch bodies stay untouched.

I could rename the accessor back in RxEventObject or add a getType() alias. But the other subscribers (PreCheck, DailyInfo, AddFood, the enterprise detail screens, and the v1 copy of this activity) are all moving to getTag() at the same time, so keeping one name across the project is cleaner. The existing hazards stay the same: a null payload on the count event still throws on unboxing, and equals() is still called on the tag itself. Senders probably need a look to confirm that they set the tag rather than an older type field, because otherwise no branch would match. A useful test posts each of the four tags and checks that the count text, the route and its id, and the search condition all come out as before.